When another screen opens over a playing Brightcove video in the video activity, the video is not stopped. Coming back should pick up from where it stopped instead of starting over. A Vimeo clip whose page is already showing should also keep showing that one page when asked to play again. Both should be covered by the video activity test, so that switching screens and repeated play requests give the user a steady player.

In BrightcovePlayerFragment, onPause calls stopPlayback only when mMediaPlayerControl is not playing. The condition is inverted, so a video that is playing is never stopped when the fragment pauses. Nothing records the position either, and there is no onResume to bring it back. My fix is to stop when it is playing and save mVideoView.getCurrentPosition() in a field that is -1 when there is nothing to restore. In onResume, if that field is set, I set the video URI again, seek to the saved spot and clear the field. The prepared listener from initVideo should start playback once the video is ready. I keep stopPlayback rather than switching to a plain pause, because the fragment already releases the video that way. A video the user had paused themselves is left alone, because the field only gets set when onPause finds the video playing.

In VideoActivityTest, after the Brightcove clip has played a while, I note its position and launch a WebActivity on top. I assert the video has stopped, then finish that screen and wait for playback to resume. The new position should be at least the one I noted. For Vimeo, I call play() on the playing VideoVimeoPlayerFragment while its page is showing and assert the HTML5WebView is still shown. That fragment's play() still needs a look, to be sure a repeated call does not reload or hide the page.